The OTP text watcher for return pickups stores its bottom sheet under a one-letter type, `b`, from the Material bottom-sheet package. The name is unclear, so readers cannot tell what it holds. It should use the library's named bottom-sheet dialog type, matching other code that handles the same sheet.

Right now `ReturnOtpTextWatcher` keeps a `bottomSheet` field and takes a constructor parameter, both typed as `com.google.android.material.bottomsheet.b`. It also imports that type. Nothing in the name says this is the bottom-sheet dialog, which makes the watcher hard to follow. I want to refer to `BottomSheetDialog` directly in the import, the field and the constructor. I could add a local subclass or wrapper named after its purpose, but that adds a type with no behaviour of its own. A plain type swap keeps the constructor's logic as it is: it still assigns `fragment` and `bottomSheet`.

The swap only type-checks if every place that creates or casts this sheet agrees. So the same type has to change in `MultiClickListener`, `UnJoinCancellationListener`, `RideCancelClickListener`, `RideCancelClickListener2`, `RideCancelParticipantReceiver`, `MultiActionListener2` and `ViewClickListener`. Two of those casts are assigned to `DismissableDialog` and `BaseDialog`. I still need to check that `BottomSheetDialog` is assignable to both, and that the code building this watcher passes that type. A test should pin down that the watcher accepts a `BottomSheetDialog` and stores that same instance in `bottomSheet`, with OTP handling otherwise unchanged.